The adapter's constructor takes a list-mode argument named `ifPanic`, and its class comment uses the same name. The name reads like a yes/no flag about panic buying, but the value is really a three-way list type. The parameter and its mention in the docs should get a name that says what the value means, so readers stop misreading it.

Today `MallSkinListAdapter(ContentViewModel, int ifPanic)` stores only the view model and ignores the second argument. The class comment explains why: the panic-buy header is just another item. The caller works out the value as 1 for single-column mode (sourceType 1), 2 for tab 0 with the header, and 0 for other tabs. So it is a list mode, not a boolean about panic buying, and `ifPanic` suggests the wrong thing.

I'll rename it to `listType` in the constructor signature and in the Javadoc sentence that mentions it. I'll also rename the matching local in ContentFragment so the two sides use the same word. Behaviour stays the same because the argument is still unused. I'm keeping the parameter rather than dropping it, so the call site and the documented meaning of 1 and 2 stay as they are. No test should need to change; the code only needs to compile.